SelectionQuery treats its selection items as a list that may contain nulls, even though a null entry is never meaningful. Every consumer has to null-check each element. The item list should hold only non-null SelectionItem values, so callers can use the entries directly.

Right now SelectionQuery takes selectionItems as List<SelectionItem?>. The companion's selectionItemsMap and the selectionItems property, whose getter reads the map by querySelectionTag, both carry that nullable element type. So every reader of the items has to handle a null element that probably never shows up in practice. I want the element type to be non-null SelectionItem everywhere: the constructor parameter, the map's value type, and the property. The list itself stays nullable, because a missing map entry for a tag really does happen.

Tightening the element type ripples outward. Any caller that builds the list from nullable sources now has to filter or map to non-null values, and any `?.` or `!!` on individual items becomes redundant. I still need to find those callers across the project. Nearby nullability cleanup is also going on, such as HTMLLoader's callback now taking a nullable html. A test should confirm that items passed in come back unchanged through selectionItems under the query's tag, and that a tag with no entry still yields null.